Saving and restoring a background image resource loses some of its settings. After an undo or restore, the image type is lost and the fit type is not applied, so the background may come back shown or scaled wrongly. Both should round-trip through save and restore.

Right now createMemento in BgImageRes stores the name, fit type, image file name, bgType and showName, but never the imageType. The restore path already calls setImageType with the memento's image type, so it reads back whatever the memento defaults to, which is probably null or an unset value. It is the other way round for fit type: the memento is given it, but the restore branch never calls setFitType. Each field breaks in one direction only, so the fix is to fill in the missing half of each pair, not to restructure anything.

The comment in createMemento lists what survives, so I'll add image type to it. groupName is still left out on purpose, and I won't change that here. A test should build a BgImageRes with a non-default image type and fit type, take a memento, change both fields, restore, and assert that both come back. I still need to check that BgImageMemento already has the image type accessors the restore code relies on.